The ErrorCode import was tacked onto the end of the import block, after the java.util imports, in this fragment and in many other screens. That breaks the project's import ordering and makes imports harder to scan. It should sit in its proper sorted spot among the com.calvilio imports.

Today the fragment imports com.calvilio.android.base.core.error.ErrorCode on its own, after java.util.ArrayList, below the other com.calvilio imports. It probably landed there when ErrorCode handling was added across many activities and fragments in one sweep, each time appended at the tail. Compilation is unaffected; only ordering and readability suffer. I move the import into the third-party group, just before com.calvilio.android.comm.ui.fragment.BaseFragment, where "android.base" sorts ahead of "android.comm". I'm not running a full IDE reorganize, because that could reshuffle unrelated imports and bloat the change.

The same fix applies to the other screens with the trailing import: the about, how-to-study and mind-map screens, the video, course detail, login, feedback and address screens, and the homework and order fragments. Where a file's existing order is already loose, I place ErrorCode near the related com.calvilio group rather than resorting everything. No behaviour changes, so a successful build is the check. No new test is needed.